The staff home tests assume the ranking at the bottom of the page ("排名…", "访客数") is already among the visible texts. That content sits below the fold, so the tests should reach it the way a user does, by scrolling to it, not by relying on everything being in view at once.

The HomeScreens helper object has a pull-to-refresh helper and an `after` lookup over `driver.texts()`. It has nothing that moves the page. The staff tests wait for "排名1" and "访客数" alongside the top modules, which probably only works while that content happens to count as visible. Once the ranking is below the window, those waits fail. I want a small helper, `scrollTo(driver, id)`, that calls `requestRectangleOnScreen` on the view's whole bounds. That way whatever scrolling parent holds the view brings it in, as a swipe would. After that I idle the main looper so layout and any lazily bound content settle before texts are read. Going by id through the view's own rect seems better than hard-coding scroll offsets on one specific container. The page layout can change without breaking it.

The staff tests then need to change. The first waits for the top modules, then loops scrolling to `staffRankingOverView` until the ranking texts appear. It scrolls back to `staffHomeStatisticsView` before pulling to refresh and checking the badges. The ranking-position test scrolls inside its wait. The assertions should pin that the ranking shows after scrolling, and that the rank precedes and the visitor count follows "访客数"'s label.